A viewer whose phone is already bound never gets the card a video offers. The claim only runs on the path where the phone is not bound. A video whose details come back without goods can also break the feed when those details are merged. Viewers with a bound phone should receive the video's card once its details load, and a test should cover that.

Right now submitReceiveVideoCard in ListPlayBaseFragment acts only when the item's user_is_bind_mobile is "0". It shows the binding dialog, and only after the dialog's status callback does it call apiShowReceiveTips. For any other value it does nothing, so a viewer who is already bound never claims the card. The fix is an else branch that calls apiShowReceiveTips directly with the same position and video id. I'm not moving the claim outside the binding flow, because the dialog path has to keep claiming only after its status callback. Two nearby issues need fixing too. The detail merge reads getGoods().getGoods_type() before any null check, so it needs a guard so that missing goods sets isCloaseBig to "0". The red-packet log passes the goods id to Log.e, which probably fails when that id is null, so I wrap it in String.valueOf.

The test should set up a goods row and a card row, both "feedCard1". The author creates a video tied to that goods. A viewer follows the author and opens the follow feed, and the test waits for a user_card row for that viewer and card. The goods row has to be removed in a finally block so it doesn't show up in the mall's lists for other tests.